License-server URL building is scattered across several helpers. Login URLs come from one builder and report URLs from another, with different sources for the app identifier. The network-error toast in account sync uses an ad-hoc string holder instead of the app's localized resource. Unify URL construction, use the proper resource, and leave behaviour otherwise unchanged.

Today AccountSyncTask.getUrl wraps AccountRequestBuilder.buildLoginUrl in UrlEncoder.encodeUrl. It passes the MC server name, device id and app code from LibCore. In LicenseReportTask, the report URL comes from MapCloudUrls.build, which takes its identifier from AppContextProvider, and its callbacks use a separate MapCloudCallback type. I am moving both URLs onto one LicenseUrls helper, with buildLoginUrl here and buildReportUrl there. Both then read the app code from LibCore, and the report task's callback type becomes ResultCallback10, the same type the account sync callback already has. I could keep the old builders and only fix the identifier source, but then two builders would still drift apart.

When the result is empty, the toast currently uses StringRes.networkError. I am switching it to R.string.network_connection_error, imported from pl.galnovex.automapa.R, so it is localized through normal resources. The toast still posts on the main looper. I still need to check that the resource exists and that no other code uses the old builders. A test should pin down that buildLoginUrl yields the same URL as before for the same server, device id and app code inputs. It should also check that the empty-result path still shows a short toast.